Our injection factories, SyncPreferenceStoreFactory among them, are typed against the unclear n50.d_2 and q50.a_2 types rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire up with ordinary Dagger tooling. They should be expressed in the standard types, with their behaviour unchanged.

SyncPreferenceStoreFactory implements n50.d_2 and holds three q50.a_2 fields, for Logger, Context and StringCipher, which the constructor assigns in order. Per its doc comment, every get() resolves all three again and builds a fresh SyncPreferenceStore. The wrapper names say nothing about what they are. The class behaves like a Dagger factory that takes javax.inject providers, so I'll implement dagger.internal.Factory and type the fields and parameters as Provider. I'll use imports rather than fully qualified names. The sibling factories (ParamsStore, SignatureVerifier, DatabaseCleaner and others) get the same swap.

Field order, parameter order and the get() body stay as they are, so the per-call instance semantics hold. Any call sites that build these factories with the old provider types probably need updating too. That is worth checking across the project. A test should confirm that two get() calls return distinct SyncPreferenceStore instances and that each provider is queried on every call.